If I start a tool's action (for example the compile environment check or a WHOIS lookup), go back while it is still running, and open a different tool, the newly opened tool does not start clean. When the earlier request finishes, its result, status text and status color land in the new tool's panel, and the action button can stay disabled or have the wrong state. A freshly opened tool should always show its own action enabled, "等待执行..." as the result and "就绪" as the status in the normal color. Results from a tool the user has left should not show up.

Opening a tool fills the detail view with that tool's hint and action text. It sets the result to "等待执行...", shows the text result and hides the image, and sets the status to "就绪". It does not touch the action button's enabled state or the status text color. Both the HTTP request and the environment check run on a background thread. When they finish, they post back to the main thread and write into tvResult, ivResult, tvStatus and btnAction. These are views found in the detail view, which is probably reused for every tool. Those posted blocks never ask whether the tool they were started for is still the one on screen.

So the bug has two parts. First, a late callback writes its text, status wording and color into whatever tool is open now, and it re-enables or touches the button there. Second, even with no late callback, opening a tool leaves state from the last one behind. If a request disabled the button and the user left before it finished, the button stays disabled. A red or green status color from an earlier error or success also carries over, because opening only resets the status text.

I want every posted block to compare currentTool with the tool position the work was started for, and return early if they differ. The network path already has that position available where it posts. The environment check needs to capture currentTool at the moment it starts, before it disables the button. I thought about stopping the background work when leaving a tool. But a blocking HttpURLConnection read or the environment check is not easy to interrupt cleanly, and the thread would still post afterward. Dropping the result on the main thread is simpler, and it covers every path: image success, text success, a non-OK HTTP code, and exceptions in both kinds of work.

A dropped result must not leave the new tool broken. The old thread was the thing that would have re-enabled the button, and it will no longer do so. So opening a tool has to set btnAction.isEnabled to true itself, and reset the status color to text_secondary alongside the "就绪" text. That way the opened state no longer depends on what happened before. While I am in the image branch, I notice it closes the stream but never disconnects the connection, unlike the text branch. I will add the disconnect there too. I will also update the header comment to say that a result arriving after another tool has opened is dropped.

The background thread still runs to completion and only its UI update is skipped. That is acceptable, because the early return happens before any view is touched.

The test should open one tool, enter "example.com", press the action, go back, and open a different tool. It should then wait until no thread has ToolsActivity frames on its stack, so the stale callback has definitely been posted, and idle the main looper. Then it should check the new tool's button text and enabled state, the result "等待执行...", and the status "就绪". I want two pairs. The environment check followed by WHOIS查询 exercises the check's catch or success path. WHOIS查询 followed by 网页爬取 exercises the HTTP path.